The premium video lists misbehave when they hold exactly one full page of twenty videos. Scrolling to the bottom asks the backend for a next page, and that page comes back empty. The admin screen and the user screen should both treat that as the end of the list. They should keep the twenty videos, show no error dialog, and stop the loading indicator. At the moment the empty page probably counts as a failure or leaves the footer spinning. Separately, the paging tests leave background Volley work running after they finish, and that can disturb the tests that follow.

The premium lists page in blocks of twenty, like the channel list, which in its existing test goes from 20 to 25 after a scroll. The stub data for premium videos is much smaller, so the tests only ever reach the three-video case and never hit the boundary. With exactly twenty, scrolling to position 19 triggers the next-page request and gets nothing back. I expect the code then either treats the empty result as an error and raises a dialog, or never clears its loading state. Either way the user sees something wrong at the natural end of the list. I still need to look at how videosPremium and videosPremiumUser handle an empty response before I change them.

I want the fix to handle an empty page the same way as reaching the end: no dialog, no extra items, and the loading flag cleared. It should not be treated as a failure that gets masked. The admin screen, with its list_youtube list, and the user screen, with its list, probably share this logic by copy rather than through a common class. So both need the change, and the test must exercise both. For the user screen I open it through openModule("to_videos_premium") so that it receives the same extras the app passes.

For the test, I pad the held array from StubBackend.data("videos_premium.json") up to twenty entries with ids and "prem" ids, then run the same routine on each list. The routine waits for twenty items, selects position 19, and waits until the list is no longer loading. The count must still be 20, and on the admin screen ShadowDialog.getLatestDialog() must be null. There is one subtle point. If I check "not loading" immediately after setSelection, the check can pass before the request has even started. A short Thread.sleep(300) before the waitFor makes sure the scroll has actually kicked off the load. I need a loading(list) helper that reads the footer or progress state. The Twitter test wants the same check for an unknown account, so the helper belongs in TestSupport.

The other problem is leakage between tests. Paging tests return as soon as the count matches, but Volley's dispatcher threads may still be running and may still be finishing requests. The new test mutates shared stub data, and so does the admin add and delete test. A straggling request from one test can therefore land in the next test. I will record threads("com.android.volley.") at the start of each paging test and end with waitForVolleyThreads(volley). That holds the test until the Volley thread count falls back to where it started. It applies to the channel list test, the admin premium test, and the matching Facebook and Timeline paging tests.

Two edge cases matter. If a real error and an empty page both come back as a non-success result, the code must tell them apart, so that a genuine failure still reports something. I should also make sure the empty page stops further paging attempts rather than retrying on every scroll. The test pins the quiet end and the stable count, and it leaves the error path to the existing tests.